The month-cycle detection in the baseline statistics treats short series as a month cycle. With fewer than 30 values, the expected peak count rounds down to zero, so almost any series passes as "月". For example, a steady ten-day rise is labelled a month cycle. Short series should only get that label when their peaks actually fit.

In StatItemArray, sugestTopNum is computed as y.length/30. Both operands are integers, so the division truncates before the result is stored in the double. Below 30 values the expected count is 0, which makes the bounds sugestTopNum*0.8 and sugestTopNum*3 both zero. The comment already admits this: under 30 values, any peak count "up to 0" fits. So any short series with no collected trend tops and few local peaks is classified as monthly. The fix is to divide by 30.0 and keep the expected count fractional. Twenty values would then expect two thirds of a peak, and zero peaks would fail the lower bound. I am keeping the 0.8x–3x bounds and the 15% local-peak limit, and I am not switching to rounding or ceiling, since a fractional expectation is what the ratio bounds already assume.

The baseline test in DataQualityTest has to change as well. The steady-rise series should now give "无明显周期", with linetype "最小二乘法" and an empty monexceptfun2. The min, max, point and exception counts change too, and the unused assertTrue import can go.